The "Make connections" feature cannot work because the helpers that should produce URLs for the current user, the match list, a like/dislike-style action on a person, and related matches all return null. Any request built from them has nowhere to go. These URLs need to point at the Sensedia API host for the current tenant, with paging for the match list and the person's alias in the action URL. This is needed so that the make-connections swipe screen can load people and record the user's choices.

Right now buildUserUrl, buildMatchesUrl, buildMatchUrl and buildRelatedUrl each just return null. Any caller that hands that to an OkHttp request will probably fail before anything reaches the network. The menu entry and the swipe screen type are being wired up for MAKE_CONNECTIONS, so these URLs have to be real.

I'll build each one with HttpUrl.Builder over https, with the host taken from the Sensedia authority. AppHelper only has a setter for that, so I'm adding getSensediaAuthority. Every path starts with api, the tenant id and v1. After that the user URL goes to people. The matches URL goes to matches with limit and offset query parameters. The related URL goes to matches/related. The action URL goes to matches, then the person's card mnemonic, then the lowercase action name. I'm using the builder rather than concatenating strings. The constant segments can be added encoded. The mnemonic comes from the server's "alias" field and could contain characters that need escaping, so I'll add it with addPathSegment so that it gets encoded. Cards built from a person now get LOCAL_CARD_ID, since they have no server id. That makes the mnemonic the only identifier the match URL can use.

If the authority or tenant id is still unset when these run, probably the builder throws. That needs a look at when setSensediaAuthority gets called. Tests should pin down the exact path segments for each method, the limit and offset values in the query, the lowercasing of action names, and that a mnemonic with a slash or space is escaped.